When the client's login state is dropped (an invalid token, a 401 challenge for our own token, a cleanup, or re-reading the stored auth info), the context still reports itself as authorized. isAuthorized() should return false whenever authentication is reset, and stay true when nothing about our login changed. Callers must not act on a stale authorization left over from a session that no longer exists.

Today every path that clears the login state resets authenticated, authenToken, authenUser and authenRole, but leaves authorized alone. This covers invalidAuthen, the "update auth" branch used for a challenge response, "clean auth", and the place that reloads authenInfo. So isAuthorized() can return true while isAuthenticated() is false. I want every one of those resets to set authorized to false under the same AUTH_UPDATE_LOCK they already hold. I'm adding this to the existing blocks rather than adding a separate helper. That keeps the diff small and matches the field-by-field style already there. When authenInfo is reloaded, I clear authorized even if the stored value says we are authenticated, because authorization should probably be set again afterwards. I still need to check where authorized becomes true.

isAuthorized() now reads the flag inside AUTH_UPDATE_LOCK, so it agrees with the writers. The finally block also clears isDoingVerify under VERIFY_LOCK, which is probably the lock that guards setting it. Tests should show that after invalidAuthen isAuthorized() is false. A 401 carrying another token should leave it true. A 401 for our own token should clear it. The test login helper must now set authorized as well.